The real-time waybill statistics screen misbehaves. Picking a new date range does not start again from the first page. The "no data" view stays visible after results arrive. A failed request leaves the loading spinner spinning forever. The app can crash if a response comes back after the screen is gone. Date-range events also stop arriving once the user leaves the screen and returns. Fix these so the screen stays reliable.

Right now `runApi` loads waybills into `beanList` and calls `getActivity().runOnUiThread(...)` without checking the activity. If the fragment is detached when the callback fires, `getActivity()` returns null and the call throws. `onFailure` is empty, so a spinner started by `CustomProgressDialog` probably never stops on a network error. When data comes back, `ywcLayout` (the empty-state view, as far as I can tell) is never hidden. The EventBus handler that gets the new `statTime`/`stopTime` clears the list but keeps the current `pageNo`, so a new range is fetched from whatever page the user scrolled to. Registration is also lopsided: `onPause` unregisters, but nothing registers again on resume, so after one pause the fragment stops receiving date events.

The fixes are small. I hide `ywcLayout` when results are non-empty. I return early if `getActivity()` is null before posting to the UI thread. I call `CustomProgressDialog.stop()` in `onFailure`. I reset `pageNo` to 1 before re-running the query. I register in `onResume` with an `isRegistered` guard so it pairs with `onPause`. The guard matters because registration elsewhere, possibly in `onCreateView`, would otherwise register twice and throw. Tests should check that a date event after paging requests page 1, that events still arrive after a pause and resume, and that a failed call dismisses the spinner.